In the proxy's addAll handling, the lookup of the underlying list's real add method runs for both addAll(Collection) and addAll(int, Collection), even though only the plain addAll path uses it. The indexed path should skip that reflective lookup entirely.

Right now the addAll handler casts the last argument to a collection of events and then calls getRealAddMethod() before it branches on args.length. Only the args.length == 1 branch, which feeds each event through addEvent so it is compressed and filtered one at a time, needs that method. The indexed addAll(int, Collection) form never touches the local. Yet it still pays for the reflective lookup, and it also inherits any failure that lookup might raise. That failure probably has nothing to do with the indexed insert.

The simplest fix is to move the lookup and its explanatory comment inside the single-argument branch. The variable then lives exactly where it is used. The compiler confirms that the other branch does not depend on it. I considered caching the method in a field, but that adds state for no clear gain. An empty collection passed to addAll(Collection) still performs the lookup. That is harmless and keeps the code simple.

A test should check two things. addAll(Collection) must still route every element through the compressing add. addAll(int, Collection) must behave as before without resolving the add method.